The first-page entry grid has three faults. Tapping an entry whose web id is in the SDK jump filter list opens the SDK handler and then also runs the normal navigation, so the user gets two jumps. Icons only download when some image is already local, so a fresh install never fetches them. The download-complete refresh only fires while every image is still missing, so icons never update after downloading. Each should behave the sensible way.

In the click handler, a component jump action has its web id looked up with JumpHelper.findWebId and compared against the firstpage_jiugongge_jump_sdk_filters array. On a match it calls JumpSdkManager.handleJump but then keeps going into the regular navigation code, so the tap is handled twice. Returning right after the SDK call fixes that. The existing comment says the double run happens, but that is what we want gone, so the comment changes too. Ids that don't match, and URLs that aren't component jumps, take the same path as before. In bindData, downloadAllBitmaps only runs when isAllBitmapsMissing() is false, which is backwards: with nothing cached nothing is ever fetched. The onBitmapDownloadComplete callback checks isAllBitmapsMissing() positively, so once a download actually lands on disk it refreshes nothing.

Instead of just swapping the branches in bindData, I will always call downloadAllBitmaps and also always call loadItemIcons and refreshItemViews. That way whatever ImageLoader has right now appears immediately, and the callback fills in the rest. I'm assuming downloadAllBitmaps skips images that are already local, but that still needs a look. The callback condition becomes !isAllBitmapsMissing(). The refresh is still posted to the main thread. Tests should check three things: a filtered id calls handleJump exactly once and does not navigate; bindData with no local images starts a download; and a completed download with at least one image on disk refreshes the icons.